A few methods in ActorView carry pointless temporaries that make them harder to read. The attacker ranking loop copies its index into n3. The depth-sort loop aliases `this` as actorView. The group visibility loop counts with n7 and then copies it into a local named group in both branches. paint() copies `this.state` into screenState just to read `current`. These throwaway names hide what the code is doing and make future edits more error-prone. I want these spots to read directly in terms of the real fields and a meaningful loop variable, with exactly the same behaviour.

Right now the attacker-ranking loop walks `units` by unitIndex and, for each non-null attacker, copies unitIndex into n3 before calling setGroup with an incrementing nextGroup. The copy adds nothing, because unitIndex does not change between the copy and the use. The bubble-style ordering over rankOrder does something similar: it binds `this` to a local actorView only to read `flags & 1`. Both are noise that a reader has to check and then dismiss.

The group visibility loop is the worst of these. It counts with n7, toggles rendering on `sceneGroups[n7]`, and then in both the enabling branch and the disabling branch declares `int group = n7` for the rest of the body. The obvious fix is to name the loop counter group and drop the two inner declarations. That means I must make sure nothing in either branch assigns to group, because those assignments would now move the loop counter. As far as I can tell, the branches only read group, so the wrap-around behaviour stays the same. That behaviour is that inRange starts as `lastSlot < firstSlot`, becomes true at firstSlot, and becomes false after lastSlot. I still need to look over the hidden part of the enabling branch, around the checkpoint loop and placeMarker, to confirm that group is never reassigned there. I also need to check that no other local named group is declared in that scope, since that would now clash with the loop variable.

In paint(), screenState is only read once, to fetch `current`. The next line already uses `this.state` directly for draw. Reading `this.state.current` inline makes both uses consistent. The field is not reassigned between the two reads, so the result is the same.

I am deliberately not touching the surrounding logic. The debug println of nextGroup stays as it is, and so do the comparison order in the sort and the state checks for 31 and 29. This is a readability pass only. Any restructuring, such as turning the while loops into for loops, would widen the change without much gain and risks subtle differences in the wrap-around group loop. The existing comments already explain the intent and still hold after the rename.

Since behaviour must not change, a test should pin down three things. Group numbers assigned to attackers must start from the initial nextGroup and skip nulls and non-attackers. For a wrapped range, for example 10 groups with firstSlot 8 and lastSlot 2, groups 0–2 and 8–9 must end up enabled and 3–7 disabled, with the enable and disable side effects running only for groups whose state flips. paint must only draw the backdrop outside states 31 and 29.